Code that reads a post's type for repost analytics calls a getter-style helper (`getPostType`). Callers should instead read the post type as an idiomatic Kotlin property on the post, so that repost tracking in `RepostFragment` matches the rest of the Kotlin migration and keeps reporting the same value.

In `RepostFragment`, the repost success handler builds an analytics call from the returned post. One of its arguments comes from `it.data?.getPostType() ?: ""`, an extension function imported from `com.telnovex.common.model.entities`. That helper is probably being turned into an extension property named `postType`, alongside similar moves elsewhere such as `getPostHeirarchy` and `getApnaAppComponent()`. Once that happens, the old import no longer resolves and this file stops compiling.

The fix is small. I swap the import for `com.telnovex.common.model.entities.postType` and read `it.data?.postType ?: ""`. The null-safe call and the empty-string fallback stay, so a null `data` still sends "". Other callers need the same update; `RepostBottomSheetFragment` uses the `let { post -> post.postType }` form. A test should check that the tracked post type for a repost is unchanged and that a null post still yields an empty string.